Tapping an observation on the application status screen crashes the app when the observation type is "2" or "3" but the application has no document observation, because the listener dereferences the missing documents object. The tap should instead do nothing in that case, matching how unknown observation types are already handled. Type "1" and properly populated type "2" and "3" observations should keep working as before.

In ObservationClickListener, type "1" puts the worker details into the bundle and targets ActivityWorkerDetail. The other branch checks for type "2" and then type "3", and both call docsObj.toString() with no null check. An existing comment already admits that type "2" throws a NullPointerException when the application has no document observation, and that type "3" does the same. So a tap on such a row crashes instead of being ignored.

The smallest fix is to add docsObj != null to both the type "2" and type "3" conditions, so a missing document observation is treated like an unrecognised type. For type "3", I prefer this to sending only the worker details, because that type promises both parts. I also rewrite the header comment to describe the new rule and drop the comment about the crash. I still need to confirm that the code after these conditions does nothing when neither one matches. Tests should cover type "2" and type "3" with a null docsObj (no crash and no navigation), a populated type "2" and type "3" that still open ActivityFilesUploading, and type "1", which stays unchanged.